TopFragment has collected small bits of clutter that make it harder to read. These are leftovers with no effect. onCreate calls getArguments() and throws the result away. The knowledge button handler names its KnowledgeFragment variable as if it were about "myoji". The detail dialog casts spinner positions that are already ints. Both image-loading async tasks declare a "result" field that is never used, and each stores the decoded bitmap in a temporary just to return it. The file should be tidied so that it reads plainly, with no change to behaviour. Sibling fragments want the same kind of tidy-up.

The code in TopFragment mostly works, but it carries several leftovers. In onCreate, the call to getArguments() stores its result nowhere, so it does nothing beyond the super call. The button that opens KnowledgeFragment with "name" set to "knowledge1" names its instance myojiKnowledgeFragment. That name is unclear and does not match the fragment it holds. It should simply be knowledgeFragment. In the suitable-detail dialog's OK handler, genre and wordCount are assigned from getSelectedItemPosition() through an (int) cast. That method already returns an int, so the cast is noise.

Both getImageAsync and getImageAsyncBanner build an anonymous AsyncTask that declares a String field named result, and nothing reads it. Each doInBackground also assigns the decoded Bitmap to a local and returns it on the next line. Returning BitmapFactory.decodeStream directly keeps the behaviour: if an exception occurs, the empty catch still falls through to return null. In the banner version, the try-with-resources block stays in place, so the stream is still closed after decoding. I keep the empty onPreExecute and the swallowed exceptions as they are. Changing error handling here would be a behaviour change, and this pass is about readability.

I could have turned the anonymous AsyncTasks into a shared helper, since the two image loaders look alike. But the banner one closes its stream and the other does not, so merging them is not a trivial cleanup and belongs elsewhere. The same applies to the spinner assignments: I remove only the cast and leave their meaning alone.

Related fragments get the same treatment. HowToUseFragment renames ARG_PARAM1 to ARG_NAME and fixes the misspelled savdInstanceState parameter. It also drops fully qualified android.content.Intent and android.app.AlertDialog references in favour of short names; I still need to check that the imports there resolve to those same classes. AboutFragment drops an unused args local and renames its json variables to text, because they hold plain text. OtherFragment removes a stray getArguments() call and renames view1 and view2 to adView1 and adView2. There is no new behaviour to test. I would check that the project compiles and that the image buttons, the banner, the knowledge screen and the detail dialog behave as before.